The LESSON screen's per-frame polling loop cannot be handed straight to LaunchedEffect as its suspending block. It only has a member extension on CoroutineScope. I want the loop object itself to be usable as that block, so the screen can launch it without wrapping it in a lambda.

Right now PollingLoop holds a Player and exposes invoke as a member extension on CoroutineScope. That body reads a frame time with withFrameNanos, calls poller.advance with the nanoseconds since the previous frame, and stops once isPlaying() is false. Because it is a member extension and not a function type, LaunchedEffect cannot accept an instance as its block. Callers have to bring the object into scope and call it from a lambda. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The frame-driven body stays the same, so the loop becomes a real suspending block.

The constructor also gains a nullable Continuation<*> parameter. The LESSON screen builds the loop as PollingLoop(player, null), and the header comment records that construction. The loop body does not use the parameter, and its purpose is unclear. Existing call sites that used the extension form probably need to change, and that still needs a look. A test should launch the instance as a LaunchedEffect block against a fake Player. It should check that advance is called once per frame with the frame deltas, and that the loop ends as soon as isPlaying() turns false.